Across the feed UI code, gravity is set with bare integers such as setGravity(1), and the same holds in other view classes for layout sizes like (-1, -2). In this feed title view the refer, title and color text areas all call setGravity(1). A reader has to know or guess that 1 means horizontal centering, and a comment even has to explain it. The wanted outcome is that these calls state their intent by name, so the code reads clearly and is easier to review and maintain. Behavior must stay exactly the same.

In this view, the gravity of the text areas is set with the literal 1 in four places. One is the color text area's setup, which carries a comment saying value 1 matches the refer and title areas in layoutContent. Two are in the refer area branches, one of which runs when the feed is a famous recommendation with a user qzone description. The last is the title area in reply mode, set just before onMeasure(-2, 0). The value is Android's Gravity.CENTER_HORIZONTAL, and the meaning is not recoverable from that comment. Swapping each literal for the named constant keeps the integer passed unchanged, so layout behavior does not change. I need to import android.view.Gravity, because this class does not import it now.

Another option is to add a local constant or a helper in FeedTextArea, but using the platform constant is plainer and matches what I'm doing in the sibling classes. Those include PlayBarUserArea, NickNameArea, the rich content adapter, the tab list activity, the LBS tail element, the album adapter and the cover store, where 3, 16, 48 and 17 become LEFT, CENTER_VERTICAL, TOP and CENTER. In some of those files, -1/-2 layout sizes also become MATCH_PARENT and WRAP_CONTENT. Here I leave the onMeasure(-2, 0) arguments alone. They are measure specs passed to a custom area, and I'm not sure -2 means WRAP_CONTENT in that context, so I won't relabel them. The existing comment about "Gravity value 1" now reads slightly stale. It is still accurate, though, so I can keep it or reword it later.

This is a pure rename of literals, so there is no logic to test directly. A rendering or screenshot check of the title, refer and reply-mode title areas should show the same centered text as before. A check that FeedTextArea.setGravity receives 1 would pin down that the values did not change.